The menu test for switching to favourites-only only checks the flag and the list size. It does not check that the brick shown afterwards is set up for the remaining channel, so a favourites view that comes up empty or only half filled would still pass. The test should also check that brick, and it should stop depending on when guide data happens to arrive.

Today the test presses KEY_UP twice and then KEY_FIRE. It checks that `favouritesOnly` is true, that the brick list's `items` holds one entry, and that the menu goes away. After the list is filtered, the app calls `requestGuide` only when the selected channel's `playlist` is null. With the app change it will call `brickList.startTransition(ch)` when a playlist is already there. So which path runs depends on whether the guide for that channel has loaded by the time fire is pressed, and that is a race.

To make the test deterministic, I take `brickList.getSelectedItem()` after the two key-ups and before fire, while it is still the channel that will survive the filter. I then use `TvApp.waitFor` until its `playlist` is non-null, which forces the transition path. Capturing it into a local before fire matters, because the selection may change once the list is filtered. After fire, I pull `currentBrick` from the list as a `ChannelBrick` and assert that its `reminder` is not null. That field probably means the brick was built for that channel with its reminder state filled in. Polling with `waitFor` is better than a fixed sleep, because it does not depend on how long loading takes.